The handler for table row properties ("trPr") is named TableRowProperties2. The name is unclear and does not match its siblings, such as TcPrHandler for "tcPr". It should carry a name that follows the element-handler convention, so the style and row parsing code reads consistently and is easier to maintain.

In TableStyleElement the child specs map "pPr", "rPr", "tblPr" and "tcPr" to handlers named after their elements. "trPr" alone goes to TableRowProperties2, and the "2" suffix says nothing about what the class does. RowChildListener builds the same class when it meets "trPr" and hands it to TableRowHandler.startChild. I want to rename the class to TrPrHandler so it lines up with TcPrHandler. I'm renaming it rather than wrapping or aliasing it, because a second name would only add confusion. The constructor keeps its single owner argument (this in the style element, row in the listener), so behaviour stays the same.

Every reference has to move with it. That means the class declaration and its file, both construction sites, and probably imports or any other users, which I still need to grep for. There is nothing new for a test to pin down. Existing parsing of "trPr" in table styles and in rows should give the same results, and a compile of the whole project confirms that no stale references remain.